PostListItem and the other DAO entities throw an exception type named `adq`, whose name says nothing. When an entity is used without a DAO session, callers should get greenDAO's own DaoException. Then it can be caught and read like every other greenDAO error.

Right now PostListItem imports `adq` from a package whose name is unclear. It throws it in two places with the message "Entity is detached from DAO context". One is the post getter, when a load is needed and `daoSession` is null. The other is `delete()`, when `postListItemDao` is null. The javadoc on `delete()` also names `adq`. Post has the same throw in its image getter. The new DaoMaster classes build on de.greenrobot.dao's AbstractDaoMaster, so the project already depends on greenDAO. Its DaoException is the natural type, and I see no reason to keep or wrap the unclear one.

The fix is to swap the import, both throw sites and the javadoc in PostListItem, and to do the same in Post. The message text and the null checks stay exactly as they are. I still need to search the other entities and any callers that catch `adq`, and retarget them. A test should call `delete()` and the post getter on a detached PostListItem and expect DaoException with that message.